The composable lambdas cast their composer argument to the concrete ComposerImpl class. That ties every call site to one implementation. Any other Composer passed in, such as a wrapper or a test double, fails with a ClassCastException. The lambdas should accept any Composer so composition works however the composer is supplied. The fix should cover the navigation destination lambdas and the other content lambdas.

In SetupScreenLambda's invoke, both the case 0 branch and the default branch take obj3 and cast it to androidx.compose.runtime.ComposerImpl before using it. The code then calls methods such as startReplaceGroup on it. Those are probably operations the Composer interface declares, so the narrower cast buys nothing. It only makes the lambda reject any composer that is not the concrete class. I will cast to Composer instead and keep the local names $composer and $composer2 so the rest of each branch stays as it is.

I would rather widen the type than add instanceof checks or adapters. The code only needs the interface contract, and the same pattern repeats across TextActionLambda, ScreenActionLambda, ModalSheetContent, ContentWrapper and others. All of them get the same edit, including the imports and the inline cast in ScreenFlagsCollector. Callees like DialogComposables.AnimatedImage must accept a Composer parameter, so their signatures still need a look. Any ComposerImpl-only method used after the cast would stop compiling, and that compile error is the edge case to watch for. A test should invoke these lambdas with a non-ComposerImpl Composer and check that no ClassCastException is thrown.